When a template has a crosstab, the numbers in its data cells do not come out right if they have a fractional part. For example, a sales figure of 1250.5 in the crosstab XML does not end up in the generated workbook as the number 1250.5. Crosstab data cells should take whatever number the data gives, decimals included, and store it as a real numeric cell. That way totals, formulas and number formats in the output work on the true amount and not on a cut-down or text value.

The crosstab is filled from a CrosstabData element. Each CrosstabRow (by RowIndex) holds CrosstabCell entries (by ColIndex), and their text goes into the cells of the template's DATA_?Value? part. I still need to trace where that text becomes a cell value. Because the failure only shows with fractions, the likely cause is that the value is read as a whole number, or dropped to a string when whole-number parsing fails. The fix is to parse it as a double and write it with a numeric setter, so a whole value like 1250 still gives the same number. Text that is not a number should keep its current handling, and empty cells should stay empty. The data uses a dot as the decimal separator, so the parse must not depend on the locale.

Writing a crosstab template by hand is awkward, so the test builds one on top of the employees template. Crosstab Sales covers A9:D10, and each of its eight named parts sits on one cell. The first row holds the page label and value and the column value and detail. The second holds the row value and detail and then the data value and detail. That puts DATA_?Value? at row index 9, column 2.

The test sends one CrosstabRow with RowIndex 0 and one CrosstabCell with ColIndex 0 holding 1250.5. It gives PageFieldCount, ColumnFieldCount and RowFieldCount of 1 each. It then reopens the output and checks getNumericValue on that cell against 1250.5 with a delta of 0. This pins down both that the cell is numeric and that the fraction survives exactly. I should also confirm that the test leaves the template's existing crosstab handling unchanged for integer data.